Pausing a recording does not really pause it. The controller's pause tells the recorder backend to reset instead of pause, so resuming probably cannot continue the same take. Pause should leave the backend paused so that resume picks up where it stopped. The controller's start, stop, amplitude and teardown operations should also have clear names.

In AudioRecorderImpl, pause() calls recorder.reset() on the backend and then pauses the timer. The resume branch of the start logic only takes the short path when recorder.state is RecorderState.PAUSED; it resumes the timer and restarts with the existing output path. A backend that was reset probably never reports PAUSED, so resume likely falls into the full start path or fails. The fix is to call the backend's pause(). The controller's own reset() is misleading because it releases both the recorder and the session, so I rename it to release(). I also drop the unclear "2" suffixes from stop2, start2 and getMaxAmplitude2.

RecorderService has to follow the renames. onDestroy calls recorder?.release() before dropping the reference, and the binder's getMaxAmplitude delegates to getMaxAmplitude(), which still returns 0 for non-MediaRecorderBackend recorders or on failure. The backend's start/stop names and any other callers need a look too. A test should pin down that after pause() the backend state is PAUSED, that a following start resumes through that branch with the timer continuing, and that onDestroy releases the recorder and session.